The screen on/off receiver is unregistered whenever OpenVPN fails to start or terminates, even if it was never registered or was already unregistered. Android throws IllegalArgumentException in that case, which can crash the app. Unregistering should happen only when the receiver is actually registered.

Right now the receiver is registered with context.registerReceiver in the start-up path, and both onOpenVpnFailedToStart and onOpenVpnTerminated call context.unregisterReceiver directly. If a failure callback fires before registration happened, or if both callbacks fire for the same run, Android throws IllegalArgumentException because the receiver isn't registered. I could catch that exception, but that hides real mistakes. I could also null out screenStatusReceiver, but the field is reused for the next registration. A boolean that tracks registration state is the clearest option.

I'll add a receiverRegistered flag. It is set right after registerReceiver succeeds. Both lifecycle callbacks will route through one private helper that unregisters only while the flag is true and then clears it. That keeps the two paths identical and makes repeated calls harmless. A test should check three things: termination without a prior start doesn't throw, terminating twice unregisters exactly once, and a start, stop, start sequence re-registers and unregisters correctly.